When the daily goal is confirmed with the input left empty or holding something that is not a number, the app crashes. The wanted behaviour: invalid input saves nothing, and the dialog stays open so the user can correct the number.

Right now onClick hands dailyGoalInput's text straight to Integer.parseInt and multiplies the result by 1000. Empty or non-numeric text makes parseInt throw NumberFormatException. That exception escapes the click handler and takes the app down, which means the uncaught-exception count probably goes up too. The method's own doc comment already admits the throw, so the crash is known behaviour, not an accident.

I'll catch NumberFormatException around only the parse and return early. The preference write, the goalText update and the dialog dismissal all sit after that point, so returning early skips them and the dialog stays open. Nothing needs to be added or cleared elsewhere. I could check the text for digits before parsing, but that would duplicate what parseInt already decides. The doc comment has to be updated to describe the new behaviour. A test should confirm that empty and non-numeric input leave "dailyGoalSteps" unchanged, keep the dialog showing and do not crash, and that an input of 7 still stores 7000.